The home screen's bottom tab bar squeezes every tab into an equal slice of the screen width. With many tabs, or with long or translated labels, the text gets cramped or cut off and becomes hard to read. Each tab should instead take the width its label needs, with comfortable side padding. The bar should scroll horizontally when the tabs don't fit. Whenever a tab becomes the selected one, the bar should move so that tab's label is fully visible, and users should never have to hunt for the active tab.

Right now HomeActivity builds one TextView per menu item and adds it to the bottom_navigation LinearLayout. Each view gets zero width and weight 1, so the tabs split the bar equally whatever their label length. That is why long titles get squeezed. To fix it I give each label its natural width: WRAP_CONTENT plus horizontal padding, converted from dp using the display density so it scales across screens. I keep the weight of 1f so that when the tabs fit, the leftover space is still spread out and the bar doesn't look lopsided. Once the bar can be wider than the screen, it needs a horizontally scrolling parent, probably a HorizontalScrollView in the layout XML with fillViewport set. That is in another file, and I still need to check how it is set up.

The second part is keeping the selected tab in view. Where the tabs are updated for the current navigationDestination, I already mark the selected view and colour it. For that view I ask for its own bounds to be brought on screen with requestRectangleOnScreen, which lets the scrolling ancestor adjust. I post this because on first layout, or after a configuration change, the view may not be measured yet and its width and height would be zero. Posting also runs it after the restore path, where tabsAdapter.restore() can select a tab before layout. Passing immediate=true avoids a smooth scroll racing a later selection.

For testing, I'd check that on a narrow screen choosing the last tab scrolls it fully into view. Text should not be truncated. On a wide screen the tabs should still fill the width. Rotation should keep the selected tab visible.